In the red packet detail screen, the local variable that holds the packet's link is called `urlname`, though it holds the URL itself rather than a display name. That misleads readers of the link-row code. Rename it to say what it holds, and leave the screen's behaviour unchanged.

The detail screen reads `bean.getHb().getUrl()` into a local `urlname`. If `TextUtils.isEmpty` is true, which covers both null and the empty string, it hides `tv_urlname`. Otherwise it shows the row with the text "点击查看:" followed by the value and underlines it through the paint. The value is the raw URL, not a label for it. The suffix "name" suggests a human-readable title, so someone editing this block could reasonably go looking for a separate URL field that does not exist. Renaming the local to `url` removes that ambiguity.

I am keeping the change to the local variable only. The `tv_urlname` view field is probably bound to a layout id, so renaming it would spread into resources and other references, and that is not needed for clarity here. Nothing about the empty check, the prefix text or the underline changes.

A check should confirm that a null or empty URL still hides the row and that a non-empty URL shows the prefix followed by the exact URL. The related changes in other files still need a look for consistent naming.